The prefetch step in the player starts its four content loaders (affirmations, reminders, voice notes, podcasts) through an in-house coroutine helper, `CoroutineDelays.launch`. Other parts of the app launch coroutines through the standard kotlinx.coroutines builders. The prefetch should start its loaders through the standard launch as well, so that every coroutine launch follows one convention. Prefetch behaviour should not change.

Right now `PrefetchAllAction` reads the start time and then calls `CoroutineDelays.launch` four times on the scope it receives. Each call passes null context, null start, a loader task built with the `playerViewModel`, and mask 3, which the existing comment says leaves context and start at their defaults. The loaders run concurrently and in no fixed order. An exception from the launching is caught and logged under the "PlayerViewModel" tag. The other call sites in this migration are moving from the `CoroutineDelays` wrapper to `BuildersKt`. After this, this file would be the last one still importing the helper, so I'm bringing it in line. The dispatcher created from an executor is also being replaced with `ExecutorsKt.from` elsewhere.

I'll swap the import to `kotlinx.coroutines.BuildersKt` and call `launch$default`. That means one extra trailing null, the marker argument the default-args bridge expects. The first five arguments stay as they are, mask 3 included, so context and start still fall back to their defaults. I'm not adding ordering, joins or error handling of my own, so the concurrency and the catch-and-log behaviour stay the same. I still need to check that `CoroutineDelays` has no other callers. A test should confirm that all four loaders start on the given scope and that a failure while launching is still logged and does not crash.